When a followed product's price falls, the follow list shows the drop as a percentage of today's price instead of yesterday's. The result overstates falls and disagrees with how rises are shown elsewhere. The fall should read as the drop divided by yesterday's price.

In FollowGoodsAdapter's falling branch, the code computes the ratio with NumberUtil.getPercent(previousPrice - currentPrice, currentPrice), and the comment states the formula the same way. Dividing by the lower, current price makes every fall look bigger than it is. HomeListAdapter already uses yesterdayPrice as the base for both directions, so the follow list is the outlier. The fix is to keep the numerator and pass previousPrice as the denominator. I'll update the comment to match.

The trend chart view (GoosTrendChartsView) has the same mistake, dividing todayadd by today in its fall branch. It needs the same base change so the two screens agree. A zero previous price would now be the divisor, so I still need to check how getPercent handles zero. A test should pin one falling product's displayed percent to the drop over yesterday's price, for example a ¥2.00 fall shown as 3.2%.